The offset modifier element still derives from the old modifier element base and writes to the node's legacy offsetX/offsetY fields. It should sit on the node-based element hierarchy and set the node's position through its current x and y fields, so offsets keep applying correctly.

Right now OffsetElement2 extends ModifierElement. Its create method builds an OffsetNode and copies this.x and this.y into offsetX and offsetY. Its update method casts the SaveableState back to OffsetNode and writes the same two fields. The node type is moving to plain x and y fields and to a node-oriented element base. Once that happens, this class would stop compiling, or it would keep feeding fields that nothing reads any more. So I'm switching the superclass to NodeElement and pointing both create and update at node.x and node.y. The cast in update stays as it is.

I still need to check a few things. NodeElement must expect the same create and update signatures that take and return SaveableState. OffsetNode's rename has to be complete, and any other readers of offsetX and offsetY need updating too. A test should confirm that create returns a node whose x and y match the element's values, and that update overwrites them on an existing node.